The channel-reading code in the wearable listener service calls the channel client through unclear one-letter methods, p to obtain the input stream and g to close the channel. That makes the read-and-close logic hard to follow and to keep in line with the sibling DQA receiver service. It should use readable method names instead, with behaviour unchanged.

Right now readData gets an input stream by calling J.b(getApplicationContext()).p(channel), unwraps it with d.d, and reads it line by line through a UTF-8 reader. In the finally block it calls J.b(getApplicationContext()).g(channel), so the channel is closed on every exit path once the stream has been obtained. The names p and g say nothing about what they do, and the awkward line wrapping makes it worse. I want them to read as getInputStream and close on the same channel client. The DQA receiver service gets the identical rename, and two other listener tasks are moving to readable names such as getConnectedNodes and sendMessage.

This is a rename only. The try/finally structure, the logging and the outer catch all stay as they are. I still need to check that the client type actually declares getInputStream and close with the same return types, so the cast to InputStream through d.d still compiles. A test should confirm that the data is read and that close runs even when reading throws.